When a push arrives whose data has no "image" key at all, the messaging service fails and shows nothing. It should show the plain text notification with the title and message, as it already does for an empty image value, for "open_app" and "post_detail" pushes alike. Otherwise those users miss the notification.

Today the handler routes on `data.get("image").equalsIgnoreCase("")`. An empty string selects the text notification, and anything else is taken as an image URL. When the key is missing, `get` returns null and the call throws before any notification is built. I want to treat missing and empty the same, checking with `TextUtils` rather than requiring senders to always include the key. The same check probably appears in the other type branches, so I need to look at each one. There is a related gap. If the download throws or `decodeStream` returns null, the picture path still runs with no bitmap. I'll fall back to the text notification there, and close the stream and disconnect while I'm in that code.

The test goes in `FeedbackPushTest`. It builds push data for "open_app" and "post_detail", removes the "image" entry, and delivers both to one service instance. It asserts that exactly two notifications are posted and that the second one's content text is the message. Since two notifications are posted from one service, I'll also replace the random 0–99 PendingIntent request code with the current time. That makes it less likely that one notification's extras overwrite another's through `FLAG_UPDATE_CURRENT`.